The binding code for the wallet withdrawal screen posts its one-shot UI events (verification-level prompts, withdraw, coin-type selection, the two action events) wrapped in the shared `Event` type from `app.common.livedata`. Other screens across the app each import an `Event` class from a different package. We want every screen, this one included, to post its one-shot events with one common wrapper type. That way view models and observers agree on a single type, and events keep being delivered once per trigger. The withdrawal flow's behaviour must stay exactly the same.

Today the withdrawal binding wraps every payload it posts in `app.common.livedata.Event`. The withdraw click checks the user's verified level, treating a null user as level 0. Below level 1 it posts `verifyLevelEvent` with 1. Otherwise it compares the amount against `limitOnce`, using 200000.0 when that is null. If the amount is over the limit and the current user is below level 2, it posts `verifyLevelEvent` with 2 and returns. Only then does it post `withdrawEvent` with Unit. The coin-type handler posts `coinTypeEvent` with the chosen coin type, and the two action invokers post `action0Event` and `action1Event` with Unit. The other binding impls do the same thing, but with `Event` classes imported from several unrelated packages. The move onto `app.common.livedata.Event2` is going through all of them together, so this screen has to follow.

I am swapping the import and the constructor calls for `Event2`. No branch, threshold, early return or payload changes. Each press still creates a new wrapper, so repeated taps still arrive as distinct values. The coin-type handler still returns null despite the Unit return type. I prefer a straight swap over keeping the old `Event` alongside some adapter. Two wrapper types in one package would only keep the split alive that this work is meant to end.

The live data fields these calls write into (`verifyLevelEvent`, `withdrawEvent`, `coinTypeEvent`, `action0Event`, `action1Event`) probably need their declared types moved to `Event2` in `WithdrawalViewModel`. The activity's observers that unwrap them probably need the same change. I still need to check both, and I need to confirm `Event2` offers the same consume-once accessor the observers rely on. A test should confirm the unchanged decision path:
- a null or level-0 user gets a level-1 event;
- an amount over the cap (200000.0 when `limitOnce` is null) with a user below level 2 gets a level-2 event and no withdraw event;
- otherwise exactly one withdraw event is posted.

It should also check that each of these events is delivered once per trigger.